In DownloadManager, a few local variables have uninformative names. The intent built for a cancel notification is called `intent1`, and the download pulled out for deletion is called `d`. The code should read clearly without renaming anything callers depend on and without changing behaviour. Clearer names make the download service easier to maintain and review.

In the "delete" branch of the intent handling, the parcelable extra under "download" goes into a local named `d` and is then passed to `deleteDownloadFile`. Nearby branches use descriptive names such as `downloadFailed`, so `downloadToDelete` fits with them. I keep it distinct from any other `Download` locals that may sit in the same switch scope, since Java switch cases share one block and names can clash. In `createCancelIntent`, the local `intent1` suggests there is some other intent in scope. Inside that method there is not, so plain `intent` is enough. Because this is a separate method, it cannot clash with the `intent` handled by the other method.

This is a rename only. The extras, the "type" value "cancelled", the request code taken from `notificationId`, the `wrapForReceiver` wrapping and the `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` flags all stay exactly as they are. Nothing outside these methods refers to these locals, so no other code has to change. No new test is needed. Existing behaviour, such as cancel notifications firing the "cancelled" path, should be unaffected. A compile plus the current tests is enough to confirm it.